The message-building class in the SDK's messages package, the one every command packet sent to the dongle comes from, has a name that says nothing about what it does. Its name also matches one of its own static methods and a method on the service, so call sites like the channel-info and tuner-set requests are hard to read and easy to misread. The class should get a name that says it builds command packets, and every caller and test should use it. The bytes sent to the dongle must not change at all.

Every request this class sends to the dongle goes through `onDongleUpgradeStatusHelpText.c_(...)` with a byte array built by a static factory on `messages.onDongleCommunicationStatusHelpText`. Examples are the signal status query with type 17, the LNB/satellite/transponder sequence sent with type 2, the DVB-T/C tuner set, the channel list length follow-ups, bouquet and ext-info headers, and the EPG tuner header. The class also has a field, `onGetSignalStatus`, declared with that type. So this one class produces every outgoing command packet, yet its name looks like it describes a help-text callback.

The confusion is real. The class has a static method named `onDongleCommunicationStatusHelpText(ch_index, type)`, the same as the class. Java allows that because the method has a return type, but at a glance `onDongleCommunicationStatusHelpText.onDongleCommunicationStatusHelpText(onid, 0,0,0,0, 0)` reads like a constructor or a typo. The handler also calls `this.outer.onDongleCommunicationStatusHelpText(...)` on the service to process response data, so one identifier means "packet builder class", "packet factory method" and "response handler". Sibling types in the same package, such as `onDongleCommunicationStatus` and `onGetChannelListXml`, add to the clash.

I'm renaming the class to `CommandPackets` and leaving every method name and overload alone. I could also rename the overloaded factories (`onDongleCommunicationStatus` has several arities for tuner set, scan setup and length requests), and that would help. But doing it in the same step would turn a mechanical type rename into a step where each overload has to be checked against its packet layout. Keeping method names means overload resolution at every call site stays exactly as it is, so the packets cannot change by accident. The method renames can come later. I'm also not touching the misleading field names like `onGetSignalStatus` or `onDongleUpgradeStatusHelpText`; only the declared type of that field changes.

One edge case is the static method that shares the old class name. After the rename, `CommandPackets.onDongleCommunicationStatusHelpText(...)` is just an ordinary static method, with the same signature and body. The no-argument overload the handler uses with request type 4 also stays valid. The zero-argument constructor stays, since both this class and the service instantiate the builder with `new`. I also need to check for anything that refers to the class by string, such as keep rules for the SDK build or reflection. A type rename would silently break those, so they probably need updating if they exist.

The rename has to reach every user. In this class that means the field declaration and each fully qualified static call. The service declares a `TorrozaDongleInit` field of this type and has local variables `messages` and `commands` typed to it, so those change. The service's Handler inner class builds channel-by-index, length and EPG requests through it. The unit test `CommandEncodingTest` refers to the class directly, both to construct a builder and to call the static factories. Anything else that imports the old name will fail to compile, which at least makes misses easy to find.

For tests, the point is that the encoding does not move. `CommandEncodingTest` should keep its exact byte expectations, only switched to the new name. The tuner set packet should still produce the 0xF6 'APIX' header, command 0x01, type and mode bytes, and big-endian values. The scan-start packet should still pack its flag and options into byte 7 as before. The length-request case should still depend on the USB protocol version. If those assertions pass unchanged apart from the class name, the rename is purely cosmetic, which is what I want.